The fragment field `listener2`, which every play-capable screen uses to stop or mute the shared video player, has a name that says nothing about its role. Readers cannot tell what it is or what it controls. It should be renamed to reflect that it is the player host, everywhere it is used, so the intent is clear wherever playback is stopped or muted.

In this personal page fragment, `onUserClick` calls `listener2.onCompleted()` before it logs the check and opens the user's home page. The popup callbacks `onBeforeShow` and `onDismissed` call `listener2.onMuteChanged(true)` and `onMuteChanged(false)`. The other fragments that extend `V4BasePlayFragment` use the same field for the same purpose, ending playback before they navigate away or clear the list. The field is almost certainly declared in a shared base class, so I rename it there to `playerHost`. A local alias in one fragment would only add a second name for the same thing.

Because this is a pure rename, each null check and each call stays as it is, and only the name changes. The Javadoc and inline comments that mention `listener2` need the new name too, or they will point at something that no longer exists. I still need to look for any subclass or setter that assigns the field, and for other files not yet touched, because the compiler will catch any I miss. There is no new behaviour to test. A build plus the existing flow, where clicking a user stops playback, is enough.